When the repeat/shuffle button sorts or shuffles the play queue, the screen keeps treating whatever song now sits at the old queue position as the current one, while the track that is actually playing carries on. Deleting, and other actions on the current song, then hit the wrong track. The same thing happens when the screen opens with shuffle already on and the queue is shuffled during setup. After any reordering, the current position should still point at the song the user is hearing or has paused, so that actions on the current song affect that song.

Today the click handler on shuffleClick cycles the Shuffle preference 0 → 1 → 2 → 0. Going to mode 0 sorts MyNotificationService.playSongList by title, and a comment says outright that MyUtils.songPosition is left alone, so afterwards it indexes a different song. Going to mode 2 shuffles the queue in place, with the same problem. The setup code has its own copy of this: when Shuffle is already 2 it calls Collections.shuffle on the queue right after the paused song has been loaded, and the index goes stale there too. Whatever reads songPosition next, such as the delete confirmation, acts on the wrong entry.

Adjusting the index by hand in each branch would be fragile. The simpler fix is to remember the playing Datamodel before any reordering and, afterwards, set songPosition to its indexOf in the reordered list. In the click handler I fetch it once before the branches and reassign once after them. That also covers the branch that only turns on looping: nothing moves there, so indexOf gives back the same position. The reassignment probably relies on Datamodel equality being identity, or at least unique per queue entry, which I should check. In setup, an empty queue has already closed the screen, so I guard the lookup with isFinishing() and take null in that case. Since indexOf(null) returns -1, I clamp with Math.max(…, 0) so songPosition never goes negative.

For a test, I start playback of a queue that is not in title order, with the third file first at position 0. Then I click shuffle three times so the cycle ends on the sorting mode, and delete the current song through the confirm dialog. The test should check that the file that was playing is gone from disk and that the remaining queue titles are "Alpha" and "Bravo". Before the fix, the sort would have moved a different song under position 0, and that song would have been deleted instead.